The static bridge methods in Radio57095 carry names that don't say what they do. One named after clearing the track-info task actually clears the pending track item, a "refresh" starts playback of the first track, and so on. Sibling activities are being brought onto one shared, job-describing set of bridge names. This one should match, so helpers can call any of them the same way without surprises.

Right now `clearTrackInfoTask` nulls `pendingTrackInfoItem`, `endTrackInfoRequest` nulls `trackInfoTask`, and `prepareTrackInfoDialog` only zeroes `trackInfoScrollY`. `isCachedFilePresent` wraps `isTrackCached`, and `refreshPendingList` calls `playTrack(0)`. The static `setCurrentTimeText` overloads the instance method it forwards to. The names describe intentions from somewhere else rather than the bodies. Radio57088, 57091, 57092 and 57099 are moving to names like `clearPendingTrack`, `clearTrackInfoTask`, `resetTrackInfoScroll`, `hasCachedCopy`, `playFirstTrack` and `showElapsedTime`. I'll use the same names here and keep each body as it is.

The risky part is `clearTrackInfoTask`. It survives as a name but changes meaning, from clearing the pending item to clearing the task. Any helper that still calls it for the old purpose would compile and silently do the wrong thing. So every call site of these six bridges in the helpers probably needs checking and updating together with this file, not just the ones that fail to compile. A test should pin that each bridge touches exactly its named field: pending item, task or scroll. It should also check that `playFirstTrack` plays index 0 and `showElapsedTime` reaches the instance time text.